Several generated activity subclasses, ShowDetailListActivity_ among them, still wire their view binding through the project-local `app.viewbinding` types. Their intent builders already come from the AndroidAnnotations API. So each class mixes two view-binding contracts, and it does not plug into the library's standard view-changed mechanism.

These activities should use the AndroidAnnotations view API throughout. Observable behaviour must not change:
- extras load before `super.onCreate`
- view fields are bound when content is set
- the notifier in effect before `onCreate` is restored afterwards
- `startForResult` still falls back to a plain start when it has no activity context

Today `ShowDetailListActivity_` implements `ViewFinder` and `ViewChangeListener` and holds a `ViewChangeNotifier` as `viewChangedHelper`. In `onCreate` it calls `ViewChangeNotifier.swapCurrent` to make that helper current, then runs `initFromBundle`, which registers `this` and loads extras. It then calls `super.onCreate` and swaps the previous notifier back. `setContentView` comes last and drives `onViewChanged(ViewFinder)`. That method assigns every view field through `internalFindViewById` before listeners are attached and before `initViews` runs.

The `IntentBuilder` in the same file already extends the AndroidAnnotations builder and returns a `PostActivityStarter`. So the class depends on both the local binding package and the library. The sibling activities show the same split, and I want a single contract.

I'll do a direct type substitution rather than an adapter that bridges the local notifier to the library one. A bridge would leave two registries alive and make it unclear which one is current during `super.onCreate`.

The mapping is:
- `ViewFinder` becomes `HasViews`.
- `ViewChangeListener` becomes `OnViewChangedListener`.
- `ViewChangeNotifier` becomes `OnViewChangedNotifier`.
- `swapCurrent` becomes `replaceNotifier`.

`registerOnViewChangedListener` keeps its name. The ordering inside `onCreate` and `initFromBundle` stays exactly as it is. Registration still has to happen while `viewChangedHelper` is current, otherwise this activity's listener lands on whatever notifier was there before.

I still need to confirm a few library details:
- `replaceNotifier` returns the notifier it displaced, just as `swapCurrent` does. Otherwise the restore call would put back the wrong one.
- This activity's own lookup override is named `internalFindViewById`, since `HasViews` requires that name. `onViewChanged` already calls it under that name, so it probably is, but I should check. `RegisterActivity_`, for example, still has a `findViewById2` that needs renaming.

In `startForResult` I'll rename the local `context_` to `context`. It now shadows the builder's field, but it holds the same value, so nothing changes. The final `new PostActivityStarter(context)` sits outside the else block, so it still reads the builder's field, not the local. The non-activity branch still calls plain `startActivity` and drops the request code, and that stays as it is.

Other files need the same migration:
- `SearchMyFriendsActivity_` and `BidConfirmActivity_` need the same type and method swaps.
- `RegisterActivity_` also needs its builder moved onto `ActivityIntentBuilder` with `extra` and `startForResult`.

I'll search for any remaining imports of `app.viewbinding` once those are done. If none remain, the package can probably be dropped, but that needs checking before I remove it.

A test should pin down the following:
- Launching the activity with extras makes them visible before `super.onCreate` finishes.
- `setContentView` triggers `onViewChanged` exactly once, with view fields populated before `initViews`.
- A notifier that was current before `onCreate` is current again afterwards.
- `startForResult` from a fragment goes through the fragment.
- `startForResult` from a non-activity context calls `startActivity`.